The abstract graphics context is missing hooks that the rest of the renderer is starting to depend on. Code elsewhere now treats textures through a common texture-reference type, so that 2D, cube-map and volume textures can be handled interchangeably. The context cannot create a 3D (volume) texture from raw texels, cannot set a material, and cannot expose its matrix stack. It also has nowhere to hold a camera target. These capabilities need to exist on the context so that callers compile and can use them. On backends that lack them, they should fail the same way the other unsupported operations do.

In GraphicsContext nearly every device operation is a package-private method whose body throws unavailable(). That covers createTexture, createSurfaceFromBytes, bindTexture2, and the rest. Concrete backends override the ones they support. Elsewhere Texture2D now also extends TextureRef, and BlockTexture, TextureSet and the renderer's setTexture have moved to TextureRef. So the context needs a way to produce a TextureRef that is not a plain 2D texture. I'm adding createVolumeTexture(format, width, height, depth, mipmap, texels), which returns TextureRef. Returning Texture2D would be wrong for a 3D texture. Its parameters mirror createSurfaceFromBytes. I'm also adding setMaterial2(ListenerSet), getMatrixStack() returning CameraController2, and a cameraTarget field of type ListenerSet. The field sits alongside skyVisible and lightDirection, where the other per-frame state lives.

I'm keeping the throw-unavailable() default rather than making these methods abstract. Making them abstract would force every existing subclass to implement them immediately. The default also keeps behaviour uniform, so a backend without support fails loudly instead of silently doing nothing. The real implementations in concrete contexts still need a look, so that the ones that can support volume textures and materials actually override these. A test should pin down that calling any of the new methods on a context that doesn't override them throws the same error that unavailable() produces. It should also check that cameraTarget starts out null.